In TwoHorizontalButtonsHolderWrapper, the two button labels are built by joining the resolved title and a trailing arrow with the + operator. This should use Kotlin string templates, the idiomatic form, to match the style clean-up going on in the neighbouring holder wrappers. The visible label text must stay exactly the same.

Right now bind() resolves item1's title against viewBinding.root.resources and appends " \u2192" with +. It does the same for item2, but only when item2 is non-null. The output is correct. The concatenation is simply less idiomatic than a template, and other holder wrappers are being tidied in the same pass.

I'll turn each assignment into a template that wraps the title.text(...) call and ends with " \u2192". That gives the same string: the resolved title, one space, then the arrow. The null check on item2 and the btn2.isVisible toggle stay as they are. So do the click listeners, where a null onClick is still a no-op. I'll leave both expressions inline rather than pulling out a helper, because this is a pure style change. A test should pin down that btn1 and btn2 show the title followed by " →", and that btn2 is hidden and left unset when item2 is null.